The perfect-user-info screen has a test that checks the user type, area, avatar and name are saved. Nothing checks what happens when the avatar picked from the album is a large image. The expected behaviour is that a big photo is compressed before upload. The server should receive a JPEG of at most 1024 KB, not the original file, so that avatar uploads stay small no matter what the user picks. A test should cover this path. The setup for opening the screen as a logged-in user should also be shared between tests, not copied.

The existing test in PerfectUserInfoActivityTest logs in through TestServer. It builds a UserInfo from the Store.User, puts it on an Intent as "info", and sets up PerfectUserInfoActivity with Robolectric, all inline. A second test needs exactly the same start, so I'll pull that into a small static helper, open(user), that returns the set-up activity. The first test then calls it and behaves as before. Its assertions are untouched.

The gap is the large-avatar path. When an album result arrives, the activity is expected to run the picked image through a compressor and upload a JPEG capped at 1024 KB. No test feeds it a file big enough for the compression to matter, so a regression that uploads the raw bytes would pass unnoticed. I need a real image file that is clearly over 1 MB. A plain-colour bitmap would compress to almost nothing as PNG, so I fill an 800 by 800 ARGB_8888 bitmap with opaque random pixels. I use a seeded Random(1) so the file is the same on every run. I write it as PNG at quality 100 into the activity's cache dir. Then I assert the file really is over 1024 * 1024 bytes, so the test can't pass by accident if the input turns out small.

I drive the flow the way the system would. I call onActivityResult with Constants.requestCodeAlbum(), RESULT_OK and an Intent whose data is Uri.fromFile(file). The upload happens off the main thread, so I wait with TestServer.await until user.avatar is non-null in the stub store.

The assertions need to separate "compressed JPEG" from "original PNG". Checking the first two bytes for the JPEG SOI marker, 0xFF 0xD8, rules out the PNG being forwarded as-is. Checking that the length is at most 1024 * 1024 pins the size limit. Together they cover format and size without depending on the exact compression quality the compressor picks. I use a different phone number from the first test so the two users don't share state in the store. I should also check that Robolectric's bitmap decoding of a file URI returns real pixel data here. If it doesn't, the test fails in a way that points at that cause.